When I tap Clear on the HiFi host control screen and the command succeeds, the displayed arm state can jump to whatever mode I last tapped (arm, disarm or stay), even if that never took effect. Clear should leave the shown alarm state unchanged.

In the click handler, each mode button sets m_s32AlarmStateTemp before sending its command string, but the ll_clear branch only sets strStatus to "TYP,CLEAR|3" and leaves the temp value alone. When the reply arrives, a successful result copies m_s32AlarmStateTemp into m_hiFiHostInfo.alarmStatus and calls setDevStateUI. The existing comment there even admits that CLEAR reapplies whatever the temp last held. So a stale value survives. It might come from an earlier failed arm request or from the field's initial value, and it then overwrites the real state.

The smallest fix is to set m_s32AlarmStateTemp to m_hiFiHostInfo.alarmStatus in the clear branch. The success path then writes back the current state, and I can leave the shared reply handling alone instead of adding a special case for CLEAR. I also need to reword that comment. A test should fail an arm command and then succeed a Clear, and check that the shown state stays as it was.